The deficit-constant loss observer in the discretization GUI still takes the old change-event type in its four callbacks: initial deficit, maximum deficit, percolation rate and percent impervious. The base observer and the other listeners are moving to the parameter-range type. This forwarder has to match them, or it no longer compiles or overrides correctly.

ParameterChangeForwarder extends DeficitConstantObserver and overrides four callbacks, each taking a ModelChangeEvent. Each one passes the event's toString() to a matching setter on owner. The change-notification signatures across the model are being retyped to hms.ParamRange. The transform, Green-Ampt, melt-model, reservoir and erosion listeners and BasinListenerAdapter are all changing together. DeficitConstantObserver probably gets the same change, so the @Override annotations here would fail against the old parameter type. I need a look at the observer to confirm.

The fix is simply to swap the import and the four parameter types. The bodies stay as they are, since they only rely on toString(). I am not adding adapter overloads that keep ModelChangeEvent alive, because every other listener moves outright. One thing to check is whether ParamRange.toString() gives the same display string the setters expect. A test should fire each deficit-constant notification with a ParamRange and assert that the right owner setter receives its string form.